The compare-list use case no longer matches the shared deferred use-case contract, which now puts the result type first and is called through `run`. It also returns raw network items instead of a domain compare-list model. It should fit the contract and return the domain model, like the other use cases being moved over.

Today `CompareListUseCase` extends `BaseDeferredUseCase` with the query type first and `List<CompareNetworkItem>` second, and it overrides `execute`. `ProductInfoUseCase` already overrides `run`, though still with the query type first, so `run` is probably the entry point of the base contract. That leaves this class out of step. I will swap the generic arguments, rename the override to `run`, and make the continuation type the domain `CompareList`. The same treatment is going into the favorites, competitor-price and category use cases. Keeping `execute` as an alias would only keep two entry points alive.

The body stays as it is. A non-null query still goes to the repository whole, an empty `productIds` list is still not rejected, and the null branch is untouched. I still need to check that the repository call actually yields a `CompareList`, and to update any callers that read network items. A test should pin down three things: a query reaches the repository unchanged, an empty `productIds` list passes through, and the result comes back as the domain model.